The EV notification settings blocks have parameters that say nothing about their meaning: single letters like z, i and i2, or generic names like str. The daily plug-in reminder block is one of them. Someone reading setReminderTime(int i, int i2) or setColdTemperatureSwitchEnabled(boolean z) has to trace callers to learn which int is the hour and what the boolean controls. The parameters should instead say what they carry (hour and minute, enabled, checked, the text to show), and the names should match the presenter's view interface that these blocks implement. No behaviour should change.

Right now EvNotificationDailyInfoBlock implements the plug-in reminder view with parameters named z, i, i2 and str. setCanShowColdTemperature(boolean z) switches the cold temperature row between VISIBLE and GONE. The two switch listeners pass z through to presenter.onPlugInReminderSwitchChanged and onColdTemperatureSwitchChanged. The enable and check setters forward z to the switches. setReminderTime(int i, int i2) opens an IncrementalTimePickerDialog seeded with i and i2, and its onTimeSet callback reuses the same names, i and i2, to hand the chosen time back to presenter.setReminderTime. Every method works. The cost is that none of them can be read on its own terms.

The real need is consistency. PlugInReminderPresenter's PlugInReminderView already declares setReminderTime(int hour, int minute), so that interface is half-named at the moment. I'll give the rest of it names too: canShow for the visibility flag, checked and enabled for the switch setters, text for the reminder time text. The implementation then takes exactly the same names. The split between enabled and checked matters most. The two setters sit next to each other and are easy to confuse when both parameters are called z.

I could simply rename all the booleans to value, or keep z and add javadoc. Both leave the reader no better off at the call site, and the interface already has hour and minute to line up with. For the listener callbacks I'll use checked, which describes what CompoundButton reports. On the presenter side, onColdTemperatureSwitchChanged takes enabled, because there it sets the cold-weather setting. editReminderTime and formatStoredTime get displayTime and storedTime, so the two time formats they parse (DISPLAY_TIME_FORMATTER and STORED_TIME_FORMATTER) can't be mixed up.

One thing to watch is the shadowing inside setReminderTime. The anonymous OnTimeSetListener's onTimeSet parameters will now be called hour and minute, the same as the enclosing method's parameters. Inside onTimeSet those names must refer to the picker's values, not the seed values, and Java's scoping does give them that meaning. It is the same thing the current code does with i and i2, so nothing changes there. I'll keep the existing comments, and I'll touch the one in the contact block that names the parameter so it says label instead of str. The same treatment goes to EvNotificationClimateInfoBlock and EvNotificationContactInfoBlock. That keeps the family consistent, and the contact block's setTabs gets labelIds, since the ids it passes are string resource ids. Renaming parameters doesn't affect Java overriding, so the @Override annotations still hold even where interface and implementation names differ for a while. Still, I'd rather they match.

There's no new behaviour to test, so a build passing is the main check. If tests exist for PlugInReminderPresenter, they should still show three things. editReminderTime parses the display time and passes hour and minute to the view in that order. onColdTemperatureSwitchChanged stores the flag and commits. The stored time renders as "h:mm a". A view test could check that a chosen picker time reaches the presenter as hour and minute, not swapped.